Building the cancellation XML for the last SAT sale is written against XML classes with unclear names (d1.l_2, d1.k_2, i1.d_2 and similar) and opaque members such as `.g`, `.e(...)` and `.a(...)`. Nobody can tell what the code does without digging into those classes, and neighbouring NFC-e code uses the same style. I want `gerarXmlCancelamentoUltimaVenda` to use the standard JDOM 2 API directly, so it reads as ordinary element, attribute and serializer calls. The string it returns must stay exactly the same: no declaration, no encoding, normalized text and no line breaks.

Today `gerarXmlCancelamentoUltimaVenda` builds a `CFeCanc` tree from `l_2` elements inside a `k_2` document. It sets the `chCanc` attribute on `infCFe` through a `b_2` attribute list and an `a_2` attribute. It fills `CNPJ`, `signAC` and `numeroCaixa` from the stored configuration. It then serializes with a `d_2` whose settings it tweaks field by field: text mode is set to NORMALIZE, the separator comes from `c_2.NONE`, and the two boolean flags are set to true. The logic is fine, but the member names tell the reader nothing. Every `.g.add`, `.e(x)` and `settings.d = true` has to be traced back before anyone can trust it.

I'll move to the JDOM 2 equivalents with a one-to-one mapping. `l_2` becomes `Element`, `k_2` becomes `Document`, `a_2` becomes `Attribute`, and `s_2.d` becomes `Namespace.NO_NAMESPACE`. The serializer becomes `XMLOutputter` with a `Format` and `LineSeparator`. Child links become `getContent().add/remove`, and text becomes `setText`. The two settings flags map to `setOmitDeclaration(true)` and `setOmitEncoding(true)`. I'm deliberately keeping the existing control flow, not rewriting it into something tidier like `setAttribute("chCanc", ...)` or a pretty format. That includes the redundant "find the attribute, else add it" block and the null check on a separator that is never null. The goal is the same output, and a close mapping is easy to review next to the old code. The comments already explain each odd step, and they still hold.

The attribute block needs care. On a freshly built `infCFe`, `hasAttributes()` is false, so the code always takes the add branch through `getAttributes().add(...)`. In JDOM 2, `getAttributes()` creates the list on demand, so adding through it is fine. If the branch were ever reached with attributes present, `indexOf(getAttribute("chCanc", namespace))` gives -1 when the attribute is missing, because `getAttribute` returns null. That falls through to adding, the same as the old `a(...)` lookup. The elements were built with a null namespace; the one-argument `Element` constructor gives no namespace, which should serialize identically.

For the serializer, I start from `Format.getRawFormat()` so there is no indentation, then set NORMALIZE text mode. `LineSeparator.NONE.value()` is empty, so the existing `"".equals(separator) ? null : separator` still passes null to `setLineSeparator`. The comment says that null means no line breaks; I should confirm that JDOM 2 treats null that way. The comment also says the serializer gets a copy of the settings. `setFormat` probably clones the format, so that comment likely stays true; worth a quick check.

The same migration runs through the NFC-e classes: `Op_XmlContingencia`, `Op_XmlCanc` and `NFCe.atualizarXML`. In those, `SAXBuilder(false)` replaces the parser, `getChild` replaces the child lookups, and `clone()`/`detach()` replace `a_6()`/`e()`. Those classes and any helper taking elements need the matching types. That includes `Utils.gravarArquivoXml` and the `ElementosXML*` classes, which still need a look. The build also has to provide JDOM 2.

A test should pin down the exact string returned for a fixed configuration. Cover the branches that decide the output:
- version "0.06" with an 11-digit CPF, which puts a `CPF` under `dest`;
- a 14-digit value, which puts a `CNPJ` there;
- "NAO INFORMADO", where `dest` is dropped;
- another length, where `dest` stays empty;
- a version other than "0.06", where `dest` stays empty.

Each expected string has no XML declaration and no newlines. Another case passes an empty key or one starting with "CFe", so `chCanc` comes from the stored `chaveConsulta`.